Subbasin listeners are told the wrong thing. Clearing the meteorology element announces a loss change, clearing the loss element announces a meteorology reset, and assigning a new loss element announces a reset instead of a change. Listeners such as editors and copies then react to the wrong event and fall out of step.

Today the method that clears `meteorology` calls `clearListeners()`, nulls the field and then fires `notifyLossChanged()`. The method that clears `loss` fires `notifyMeteorologyReset()`. The notifications are crossed. The two places that assign a new `loss` and build a fresh `NullSafeHandler` link fire `notifyLossReset()`, although what has happened there is a change. So a listener's `onMeteorologyReset`, `onLossReset` and `onLossChanged` fire on the wrong occasions. Each clearing path should announce the reset of its own element, and each assignment should announce a change. Swapping the calls in place is enough. The other option, having the setters fire both events, would announce the reset twice, because the setter probably reaches the loss-clearing path first.

A test should register a `SubbasinListener` and then do three things. Switching the snowmelt method to none through the meteorologic model should be heard as exactly "reset, then changed" for the snowmelt/loss element. Re-applying the subbasin's own snowmelt element, as a copy does, should give the same sequence. Changing the precipitation method should produce only a meteorology reset. Other callers that relied on the crossed events still need a look.